The coin list grid sets up its pull-to-refresh widget through single-letter calls like d(true) and a(...). It is unclear from these which listener plays which role, so it is easy to wire refresh and load-more the wrong way. The setup should say plainly what each call does.

In its setup, CoinListPlate calls refreshGrid.d(true) and then refreshGrid.a(...) twice, once with PullDownRefreshListener and once with PullUpLoadListener. Because both are calls to the same overloaded a, only the argument type decides which slot each listener lands in. A reader can't tell from the call which is the pull-down refresh and which is the pull-up load, and a careless swap would still compile. The neighbouring calls already use the readable setMode(Mode.PULL_FROM_START) and getRefreshableView(), so I'm switching the rest to the descriptive PullToRefreshBase names. That means setScrollingWhileRefreshingEnabled(true), setOnRefreshListener for the pull-down listener, and setOnLastItemVisibleListener for the pull-up loader.

The same cleanup goes across the other plates and fragments. In those, m() and n() become onRefreshComplete() and setRefreshing(), and setEmptyView and setOnScrollListener/setOnItemClickListener replace their a(...) overloads. I map each call by its argument type so behaviour stays the same. I leave the pull-up-off comment and the initial PULL_FROM_START mode as they are. A test or manual check should confirm that pull-down triggers the refresh listener and that reaching the last item triggers the page load once a full page has switched the mode on.